Formatting a missing (null) price or a missing spent-hours value currently crashes instead of rendering something. A null price should display as an empty string, and null spent hours should display as zero hours (0.00), so screens with incomplete data keep working.

The extensions `Double?.price`, `Double?.spentHours` and `Float?.spentHours` accept nullable receivers but pass `this` straight into `NumberFormat.format` or `DecimalFormat.format`. With a null receiver this probably resolves to the `format(Object)` overload, which rejects null with an exception rather than producing text. The nullable signature implies callers expect null to be handled, so the fix belongs here and not at every call site.

I treat the two cases differently on purpose. An unknown price is not zero, so showing "0,00 €" would be misleading; `price` returns "" for null and skips building the formatter. For spent hours, null plausibly means nothing logged, so I default to `0.0` or `0f` and keep the existing "#0.00" pattern. Non-null behaviour is unchanged, including the currency override when the code is non-empty. Tests should check that `null.price(...)` gives "" with and without a currency, that null Double and Float `spentHours` give "0.00", and that non-null values format as before.